In the bio9 quiz screen and the other quiz activities, the four answer buttons are switched back on before the next question has arrived from the database. During that wait a player can tap an answer that belongs to the previous question. When the quiz ends, the finished quiz screen also stays on the back stack. The buttons should become usable only once the new question is shown. After the result screen opens, the player should not be able to return to the finished quiz.

At the moment `updateQuestion` re-enables all four option buttons straight away, before any read has been issued. The per-question fetch then uses `addValueEventListener`. The buttons are therefore live while the old text and old click listeners are still in place, so a tap during the fetch is judged against the previous question. The listener also stays registered. Any later change to that question's node would run `onDataChange` again and rebind the buttons in the middle of the quiz. Listeners from earlier questions probably also build up on the nodes already visited. When `total` passes the last question, the result activity starts but this activity stays alive underneath it, so Back returns to a finished quiz.

I will move the re-enabling into `onDataChange`, after the question and option texts are set. I will switch the per-question read to `addListenerForSingleValueEvent`, so each question binds exactly once. I will also call `finish()` right after `startActivity` for the result screen. There is an edge case: if the node for `total` is missing, the buttons now stay disabled and never come back on. That needs a look, because the quiz could stall. The same fix applies in the sibling quiz activities. A test should check that the buttons stay disabled until the snapshot arrives, that a later remote edit to the node does not rebind them, and that Back after the result screen does not reopen the quiz.